Install attribution sometimes never gets restored, and sometimes could be restored twice. If the Play referrer service reports the feature as unsupported, reports itself unavailable, or disconnects, and attribution has already arrived, nothing restores the install info, so the install callback never fires. The referrer and attribution paths also run on different threads and check each other's state without coordination. The referrer client connection is never closed. Separately, a URL-encoded "not set" utm_source is not treated as organic. Install info should be restored exactly once in every order of events, and "not%20set" sources should count as organic.

This is a two-party handshake between the Play install referrer and the attribution listener. When the referrer responds OK, a coroutine on Dispatchers.getIO() reads the details and parses the install info. It then sets the referrer state to STATE_FAILED. If the referrer is internal or the attribution state is already STATE_PENDING, it moves to STATE_DONE and calls restoreInstallInfo. The attribution listener does the reverse: it restores and sets STATE_COMPLETE only if getReferrerState() == STATE_PENDING. The comments describe this as "state 2", meaning the other side has finished, so whichever side arrives second is meant to do the restore.

The first problem is in the non-OK paths. FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and onInstallReferrerServiceDisconnected only set STATE_FAILED and never check whether attribution has already arrived. If attribution came first, it has already seen a referrer state that was not 2 and skipped the restore. The referrer side then fails without restoring, so nobody calls the install callback. These paths need the same second-arrival logic as the OK path. If attribution is pending, mark the referrer STATE_DONE and restore; otherwise leave STATE_FAILED so the listener restores later. I will put this in one private helper so the three call sites cannot drift apart. The helper also has to return early when the referrer state is already STATE_DONE. A disconnect can arrive after a successful OK flow has already restored, and without the guard it would reset the state to 2 or restore a second time.

The second problem is the race. The IO coroutine and the attribution listener read and write both state fields with no locking. Both can check before either writes and both skip, or both can see "the other is done" and both restore. I considered reordering the writes, but that cannot close a check-then-act window across threads. Instead I will wrap the state transition and the restore decision in each path in a block synchronized on InstallReferrerHelper.class, including the new helper, so all of them share one monitor. restoreInstallInfo runs inside the lock. That serializes the callback, which is acceptable because it runs at most once per process. Whether restoreInstallInfo itself takes the same lock still needs a look. Java monitors are reentrant, so that would not deadlock either way.

The third problem is that the InstallReferrerClient connection is never released. I will call endConnection() once the details have been read in the OK coroutine, and before finishing in the two failure cases. I will not call it in onInstallReferrerServiceDisconnected, because the connection is already gone there.

Separately, the organic check tests utmSource.contains("not%set"). That pattern never matches the URL-encoded form of "not set". It should be "not%20set". The other substrings stay as they are.

Tests should cover each ordering. Attribution first, then each of FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or disconnect, must restore exactly once. Referrer failure first, then attribution, must restore exactly once, from the listener. An OK flow that restores, followed by a disconnect, must not restore again or regress the state. Concurrent arrival of the OK coroutine and attribution must produce a single callback. isOrganic-style checks should treat a utm_source containing "not%20set" as organic.